The book tracking helper, which reports read, open and search events, refers to the RxJava stream type, its subscriber type and the operator calls by short names whose meaning is unclear (c_2, rx.i, and methods named d, a and b). These names probably don't match the public RxJava 1 API that the Retrofit call adapter and the rest of the project use, so this code is hard to read and may not build cleanly against the real library. The helper should use the standard RxJava names and keep its current threading and reporting behaviour.

The helper builds a Retrofit instance with the RxJava call adapter factory and the Gson converter. It then picks one of three builders: buildReadRequest for CONST_ACTION_READ, buildOpenRequest for the open action, and buildSearchRequest on the remaining path. The chosen builder returns a stream of TrackBean. The helper then calls d with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with an anonymous rx.i whose onNext passes the TrackBean to logTrack. The variable and all three builder signatures use the type c_2<TrackBean>, and the import is rx.c_2.

The mix in this file is the problem. The scheduler calls already use readable names (Schedulers.io(), AndroidSchedulers.mainThread()), and the call adapter is the RxJava 1 one from retrofit2.adapter.rxjava, which hands back rx.Observable. The stream type and operators, though, go by names that are unclear and don't match that API. BookApi's methods probably declare rx.Observable return types, so holding their results in a c_2 only makes sense if that type really is the Observable. Other files in the project show the same pattern: c_2.a used for creation, rx.i for the subscriber, and c/a/d/b for flatMap/observeOn/subscribeOn/subscribe. So this is one consistent renaming across the code base, not a local quirk.

I'll keep RxJava 1 and switch to its public names rather than move to a newer RxJava or wrap the calls behind a helper. The call adapter import already commits the project to RxJava 1. A migration would touch the API interfaces and every subscriber, which is far beyond this task. The arguments make the mapping clear. d receives the io scheduler, so it is subscribeOn. a receives the main-thread scheduler, so it is observeOn. b receives the subscriber, so it is subscribe. rx.i becomes rx.Subscriber, which matches how the other files treat it. I'll keep the order subscribeOn(io) then observeOn(main) as it is, so the network call still runs off the main thread and logTrack still runs on it.

Behaviour should otherwise stay the same. The builders keep their comments and parsing. buildReadRequest still parses the book id through Double with an int cast, parses the chapter as a plain integer, and sends the duration as text. An empty id still sends 0 for the search id. buildOpenRequest still maps type 2 to "female" and everything else to "male". The local variable still starts as null before the action branch, and I am not changing that flow here. rx.Subscriber is abstract, so the anonymous subscriber needs onCompleted and onError as well as onNext. It probably already has them, but I need to check once the type is the real one.

Beyond this file, BookApi needs a look to confirm its methods return rx.Observable<TrackBean>, so the builders type-check without casts. The neighbouring presenters, XApplication and ReadAdManager are being brought onto the same names, and any remaining references to rx.c_2 or rx.i elsewhere need the same treatment before the build is consistent.

A test should pin down threading and delivery. With RxJava and RxAndroid scheduler hooks swapped for immediate or test schedulers, each action string should route to its builder. A TrackBean emitted by a stubbed BookApi should reach logTrack exactly once. Subscription should happen on the io scheduler and delivery on the main-thread scheduler. Separate checks on the builders can confirm that "12.9" as the search id still becomes 12 and that an empty id becomes 0.